In the recycle bin screen, the comment explaining why the item list is replaced as a whole after a restore or delete is vague. It does not name the crash this prevents, so a later edit could bring back a range "changed" notice and the crash with it.

Right now the list refresh copies the incoming collection into list1, sorts it with this.ordering, and passes it to itemAdapter.setNewList(list1, false). The existing comment says that a restored or deleted row changes which item stands at each position and that a range "changed" notice "would keep the old rows' stable ids". That does not say why this matters. The real reason is what RecyclerView does: after a restore or delete, other items sit at the old positions. A range "changed" notice over rows with stable ids made RecyclerView lose the removed row during its pre-layout, which ended in an IndexOutOfBoundsException. Someone reading the current text could easily decide a finer-grained notify is a harmless optimisation.

I am only rewriting the comment to state this cause. The call, its arguments and the sorting stay exactly as they are, so runtime behaviour does not change and nothing else in the file needs to be touched. If a test is wanted, it should restore or delete an item while other rows are present and check that the list redraws without an IndexOutOfBoundsException.